Our text helper that styles a view with bold, italic or underline, and splits long text into lines for PDF output, compares format names against literal strings scattered through the code. It also passes a bare 0 as the typeface style and repeats the same log tag string by hand in many places. A typo in any copy would break styling or logging without any warning. I want these values defined once, in the shared constants the utility classes already use, and referenced by name. Behaviour must stay exactly as it is today. This continues the cleanup under way in the other util classes.

The styling method in TextUtil takes a set of format names and branches on its size. With one format it checks for the literal strings "Bold type", "Italic type" and "Underline type" and sets the matching typeface or an UnderlineSpan. With two it checks which of those three is missing. In the underline-only branch and in the empty-set branch it calls setTypeface with a plain 0, and the empty branch carries a comment explaining that 0 means Typeface.NORMAL. The line-splitting routine further down logs with the literal tag "SaveToPdf" in nine places.

Nothing is broken today. The risk is that the format names are a contract with whatever code fills the set, probably a settings or dialog screen. Each copy of a string here has to match that code exactly, character for character. A mistyped copy would not fail to compile. It would just quietly skip a style. The magic 0 needs a comment to be understood, and the repeated log tag makes it easy for one call to drift and fall out of a logcat filter.

TextUtil already implements IConstant, so the simplest fix is to reference named constants from that interface: BOLD_TYPE, ITALIC_TYPE, UNDERLINE_TYPE and LOG_TAG_SAVE_TO_PDF. The other util classes are moving the same way. StringUtil is switching its map keys and its length threshold to IConstant names, and FileUtil its folder name. I need to make sure these four entries exist in IConstant and hold exactly the current literal values. For the style I use Typeface.NORMAL, which Android defines as 0, so the call means the same thing and the comment becomes unnecessary. I could have added private static finals inside TextUtil instead. But the format names are shared with whoever builds the set, so they belong in the shared place, and the producer side should probably use the same constants too. I still need to look at that code.

The main edge case is value drift. If a constant's value differs even in case or spacing from what the producer puts into the set, the one-format and two-format branches change behaviour. In the two-format case a mismatch is worse: more than one "missing" check could fire, with the last one winning. So I keep the values identical, and I don't touch the branch logic itself in this pass. The log tag must also stay "SaveToPdf" so existing filters keep working.

No other logic in the splitting loop changes. The width checks, the break at the last space, and the exit condition comparing length and lengthCount against screenWidth all stay as they are. Only the tag argument to Log.d changes.

A test should pin down that styling is unchanged. Each single format should give the right typeface style, and underline should set an UnderlineSpan with style NORMAL. Each pair should give the expected combination. An empty set should give NORMAL with the plain text. The test should also assert that the constants equal the literal strings the producer uses, so any future drift fails loudly. For the splitter, a quick check that it returns the same lines for a long string and a string that already fits is enough, since only logging is touched there.